The generated binding classes fill their include tables through a helper that lives in an unrelated logging/format package, outside the app's own code. They should use the project's shared base utilities instead, so the binding layer no longer depends on that stray package.

Each binding Impl's static block builds `sIncludes` and then gets `sViewsWithIds` from a static call on `BindingIdMap`, imported from `app.util.log.format`. That package name is unclear and has nothing to do with data binding. Here the call is `setIncludes` with parent index 1, the `ck_app_top_logo_titlebar` include, slot 2 and layout id 2131427478. The other Impl classes call `setIncludes` or variants named `withIncludes`, `create` and `createViewsWithIds` with the same parallel-array shape.

I'll point the import at the base utils helper class and keep every method name and argument exactly as it is. That way the slots, layout ids and the casts that depend on them do not move. I still need to check that the helper exposes all four method names with matching signatures returning `SparseIntArray`. The remaining Impl files also have to be switched, so that no import of the old package is left anywhere. A test should pin that this binding's included titlebar still lands in slot 2 under view 1 with the same layout id.